When loading a class's members fails, in the alumni tree or in the triber space picker, the class node or its load-more row stays dead. It already holds a child list, so tapping it again never re-requests. A failed load should leave the node or footer tappable, so a retry asks the server again.

The tap handlers decide whether to fetch by checking whether the node's childs is null. On the first tap they install an empty list and request into it. ClassPersonObserver.onError currently only hides the loading dialog, so a failed member request leaves that empty list in place. Every later tap then just refreshes the adapter. The same happens with a load-more footer, the list's last row, which keeps its childs after a failed next page. The org observers have the same problem, and they get the same treatment.

On error, I branch on sortValue. For the first page ("0"), I walk alumniList with a dropChilds helper on the activity. It finds the node whose childs is this exact list by identity, nulls it and closes it. For later pages, I only null the childs on the last entry of list. That way the footer's own request condition holds again. Walking the tree by identity avoids storing a parent reference in each observer. To make this work, alumniList becomes package-visible. A test should fail a first-page load and a next-page load, then check that a second tap in each case issues a new request.